Every API call in the app sends a literal 36 as its last argument. That number is the app's version code, but it is typed by hand in each presenter. Each release then means finding and editing every copy, and a missed one reports a stale version to the server. The value each request sends should follow the build's real version code without manual edits.

In FavTrainsPresenter, getFavTrains and Logout both pass a hard-coded 36 as the trailing argument to retrofitApiInterface. The comment beside getFavTrains calls it only "the trailing 36". The same literal shows up across the other presenters: RegRegisterPresenter's store_number, All_PracticePresenter, SearchPresenter, Frg_TrainingPresenter and Frg_TrainingPercentPresenter. The cause is simple. The version code is stored as a magic number in many places rather than read from the build.

I could put a shared constant in one place. But Gradle already generates BuildConfig.VERSION_CODE in team.fenix.aln, so using it directly ties every request to whatever versionCode the build declares. Nobody has to remember to bump anything. In this file that means importing team.fenix.aln.BuildConfig, replacing 36 in both calls, and rewording the comment to say "version code".

Other presenters need the same edit. I should grep for any remaining trailing 36 in calls to retrofitApiInterface so none is missed. I also need to confirm that BuildConfig is generated under team.fenix.aln, since the imports assume it.

VERSION_CODE is an int, and the existing int parameter takes it unchanged. A useful test builds with a known versionCode and checks that outgoing requests carry that value.